In the update-books list, a book with no newest section can show another book's latest chapter title and time when its row is recycled. Rows for such books should show those two fields empty, so the list never displays chapter info that belongs to a different book.

In UpdateBookAdapter's convert logic, tv_des and tv_time are only written when item.getBookNewSection() is non-null. They are set to the section's num plus title and its created_at. Since BaseQuickAdapter reuses view holders, a holder that last showed a book with a section keeps that text when it is bound to a book whose section is null. The existing comment even says so. The visibility of img_oval and tv_update_num is already set on both branches, so these two text views are the odd ones out.

I'll add an else branch that sets both views to an empty string. I could hide the views instead, but then every bind would also have to set them visible again, and blanking keeps the layout as it is. The cover loading via GlideUtils stays as it is. The comment needs rewording to match. A test should bind a holder with a section, then rebind it with a null section, and check that both texts end up empty.